SelectPlaceActivity no longer matches the MVVM base classes. The base now expects its type arguments in the order view model first, then binding, and it asks subclasses for the binding through a differently named hook. Bring this activity in line with that contract so it compiles and inflates its layout again.

Right now SelectPlaceActivity extends Hilt_SelectPlaceActivity with the binding type first and the view model second. It supplies its layout through an override called inflateBinding. Across the project the base contract is being reworked. Other screens such as CustomizeFeedbackActivity, SportExecuteActivity and SpoMonthFragment already declare the view model before the binding and override createBinding. Left as it is, this activity's generic arguments are in the wrong slots, and its override refers to a method the base probably no longer declares, so it would not compile.

The fix is mechanical. I swap the two type arguments to SelectPlaceViewModel, ActivitySelectPlaceBinding and rename the override to createBinding. The body still just calls ActivitySelectPlaceBinding.inflate(layoutInflater). I am not adding a compatibility alias under the old name, because the rename is project-wide. I should still check this file for other renamed hooks, such as initParams or getViewModel(), which other files now spell differently. A basic launch test should confirm that the screen inflates and the map callback still fires.